Photo uploads to Facebook can go ahead without the "publish_actions" permission. The permission check before uploading looks only at the base permission list. Uploading should require publish_actions too, asking the user to grant it when it is missing, so uploads stop failing at the API.

Right now the upload path in FacebookHelper gets the session's permissions and checks only whether PERMISSIONS is a subset of them. If any entry is missing, it builds a NewPermissionsRequest for PERMISSIONS, calls requestNewPublishPermissions, tells uploadDelegate that finishedPhotoUpload ran without an upload, and returns. Nothing checks for publish_actions, so when PERMISSIONS passes, the code goes on to upload without the permission that posting a photo probably needs. I could put publish_actions into PERMISSIONS, but that list is probably used elsewhere, perhaps for read requests at login, so changing it could have side effects I still need to check.

Instead I add a second check right after the subset check, using the same pattern. If permissions does not contain "publish_actions", I make a NewPermissionsRequest for just that permission, request it as a publish permission, call finishedPhotoUpload, and return. With this order, at most one request is made per attempt, and a user missing both gets two prompts across two tries. A test should cover three cases: PERMISSIONS present without publish_actions triggers a request and no upload, both present lets the upload go ahead, and missing PERMISSIONS still triggers the first request.